Venture results sometimes come back with no stain, or they fail, even though the JSON carries one. This happens when the stain id or ids are decoded as a non-Int number type, such as a Double or a Long. Any numeric stain value, whether a single id or a list of ids, should come back as a list of Int ids.

Right now the stain getter on VentureResultItem handles an Int by wrapping it in a list. A List<*> gets an unchecked cast to List<Int>, and anything else gives null. stainBlob is kept untyped, so what it holds depends on how the JSON was decoded. A lone id that arrives as a Double or Long matches neither branch and comes back as null. A list of Doubles passes the cast unchecked and probably fails later with a ClassCastException, when a caller reads an element as an Int.

I'll match on Number instead of Int and call toInt() on it. For a list, I'll map each element through Number.toInt() instead of casting the whole list. That converts eagerly, so a bad type shows up here and not at some distant use site. A non-numeric element in a list will still throw, so I'm leaving that as is. Fractional values get truncated by toInt(). I'll update the doc comment to say "number". Tests should cover an Int, a Double, a Long, a list of Doubles, an absent value, and a string, which should give null.